The DAO callables in app.product.dao reach Room through helpers with unclear short names, such as query.l() and androidx.appcompat.widget.n_2.x. Nobody can tell what they do without tracing them. FirstIntCallable should use Room's own public query and release calls so the code reads plainly and stays maintainable.

FirstIntCallable holds a Room query. In finalize() it releases that query through a method named l(). In call() it opens a cursor through androidx.appcompat.widget.n_2.x(dao.database, this.query, false). Then it reads the first column of the first row into an Integer, which stays null when there is no row. Nothing in those names says what they do. The same pattern runs through the sibling DAO classes, and they are being moved to Room's public API in the same pass. I will call DBUtil.query(dao.database, this.query, false, null), passing null for the cancellation signal. Release becomes query.release().

I am keeping the behaviour exactly as it is. The query is still released only in finalize(), so repeated calls can reuse it. The cursor logic stays the same, and so does the null result for no row. The field type of query still needs a look, in case it must become RoomSQLiteQuery, as the field type did in SoldOutCountCallable. A test should confirm that call() returns the first integer, returns null on an empty result, and works when called twice.